The sentence recite builder that wraps plain text in hardrepeat/midrepeat spans leaves spans unclosed when the text ends without punctuation, a line break or show content, so the output HTML is unbalanced. It also adds extra Point spans to text that already has them whenever that text spans several lines. Its count of word runs for choosing random Point positions joins words across a <br> tag. Every span should be closed by the end of the output, and existing Point spans should always be detected. The Point choice should match the runs that actually get wrapped.

Right now addReciteNode opens a hardrepeat span at each run, and a midrepeat span from the second word on. It relies on punctuation, a line break or show content to close them. If the text simply ends mid-run, those spans are still open in the returned string. The instance fields hold that open state, and the class comment frames this as "one instance serves one document". The caller builds a new SenReciteAddNode for every call anyway, so the leftover state is not the real problem. The unclosed tags in the output are. The fix is to call addReciteNodeEnd on the builder just before returning, after the trailing substring is appended. I will update the class comment, the inline comment about when spans close, and the caller's comment about carried state.

The Point check uses string.matches(".*?<span name='Point'>.*?"). matches requires the whole string to match, and "." does not cross newlines. So any multi-line input with a Point span reads as having none, and random Point spans get layered on top. A plain contains test for the literal tag says what is meant and has no such trap. I prefer it to adding DOTALL to the regex.

getWordNum strips show content and then all tags, then counts runs with a character class that has no newline in it. A <br> between two words disappears, and the two words count as a single run. The main loop, though, treats a line break as a run boundary. The sorted indices in wordList can then point at the wrong runs, or fall short of the last ones. I will turn <br>, <br/> and <br /> into "\n" before the tag strip so the two counts agree. Uppercase or attribute-bearing br tags still fall through, which is probably worth a look. Tests should cover three things. Text ending mid-run must come out with balanced spans. Multi-line input that already has a Point span must gain no new ones. Words split by <br/> must count as two runs.